ViewHelper's withSnapshot and setObserver take their block and read-observer as the unclear types V6.a_2 and V6.c_2. Callers elsewhere now pass ordinary Kotlin function values, so these signatures should accept standard zero-argument and one-argument function types and stay consistent with the surrounding code.

Today withSnapshot takes a block typed V6.a_2 and an optional readObserver typed V6.c_2. setObserver also takes a V6.c_2 readObserver alongside the previous and current n0.f_2 snapshots. withSnapshot only ever calls block.invoke() with no arguments and returns the result as Any?, so V6.a_2 behaves like Function0<Any?>. The observer is probably called with a single read object, so Function1<Any?, Any?> fits it. Other classes such as CurrentTimeFunction already implement kotlin.jvm.functions.Function0<Any?> in place of V6.a_2, so the parameters here have to match or those values cannot be passed.

I am changing only the parameter types and keeping the logic as it is. The null-observer path still runs the block directly, and setObserver keeps its same-object versus nested-snapshot handling. Any remaining uses of V6.a_2 or V6.c_2 in this file still need a look. A test should check that withSnapshot returns the block's value when the observer is null, and that a non-null observer is passed through to setObserver unchanged.